Every screen in the app that talks to the backend builds and tears down its own Volley request queue. Some create it in onCreate and some lazily on first use, and each one stops it in its own onDestroy override. AddEnquiry, MComplain, CollectionReport, ManageDueAmt, AddLibNew, AddTax and others repeat this pattern with small differences. Any screen that forgets the cleanup keeps its queue running after the screen closes. We want one shared way for a screen to get a request queue that belongs to it and is stopped automatically when the screen is destroyed, so individual activities no longer manage that lifecycle by hand.

Right now AddEnquiry keeps a RequestQueue field. It fills the field with Volley.newRequestQueue(this) in onCreate, adds its three requests to it, and overrides onDestroy only to call requestQueue.stop(). The other screens do the same job in slightly different shapes. MComplain and AddLibNew create the queue lazily inside the request method, and MComplain also nulls the field after stopping it. AddTax has a private getRequestQueue helper. ManageDueAmt calls newRequestQueue every time it loads, which replaces the field on each call, so only the last queue gets stopped. The cause is simply that the lifecycle wiring is copied into each activity instead of living in one place.

I'm adding a ScreenQueue helper in the helper package with a static of(activity) that returns a queue tied to that activity. It creates the queue on first use, so a screen that never fires a request never allocates one. It hooks the activity's lifecycle so the queue is stopped on destroy. I prefer this to pushing callers toward one app-wide singleton queue. A singleton would change behaviour: requests would outlive their screen, and callbacks would touch dead views. Keeping a queue per screen preserves the current semantics and only removes the boilerplate.

In AddEnquiry that means dropping the field, the Volley and RequestQueue imports, the creation in onCreate and the whole onDestroy override, then sending each add through ScreenQueue.of(AddEnquiry.this). The same edit goes into MComplain, CollectionReport, ManageDueAmt, AddLibNew, AddTax, MemViewProfile and the remaining screens. Where an onDestroy existed only for the queue it goes away entirely. In ManageDueAmt I keep the comment but reword it, since nothing is stopped in onDestroy any more. I still need to check whether any screen's onDestroy did more than stop the queue, and whether any screen calls cancelAll or reads the field elsewhere.

A test should pin down four things. Repeated of() calls on the same activity return the same queue. Different activities get different queues. The queue is stopped once the activity reaches destroyed. A call to of() after destruction should probably not quietly hand back a stopped queue, which is worth deciding and covering explicitly.